The choose-on-map fragment does not build or behave against the libraries and project classes it relies on. It calls members with unclear names for the event bus, fragment arguments, lifecycle hooks, view and string lookups, the host activity and the map camera. It also uses address-store, provider and marker-helper names that the surrounding code no longer exposes under those names. The fragment should use the real framework, event bus and map APIs and the current project names, with the same behaviour: the same lifecycle timing, address lookup by ident, snackbars, redirect and update events.

This fragment lets the user pick an address on the map. It reads a serialized "param" from its arguments and centres the camera on the stored address for searchAddressIdent, or on the last known location. It confirms or rejects the selection, writes history, and returns to frmRedirect while posting two display-update events. Many of its calls use names whose meaning is unclear: instanceof_() for the arguments, n0() as a lifecycle override, y() and u() for the view and a string, volatile_() for the host, b1() to attach a bundle, private_ on the map, and c_2.for_() with break_ and const_ for the bus. Nothing in the file says what these map to. The neighbouring fragments are moving to EventBus.getDefault(), onResume/onDestroy, view and getString, so this file has to follow or it will not compile against them.

The mapping follows from how each call is used. instanceof_() is checked for "param", so it is arguments, and b1(bundle) in newInstance is the setter for arguments. n0() calls super and refreshes the current address, so it is onResume, which matches frmAddressDescriptionBottom. SnackbarUtils takes a view and a message, so y() and u(...) become view and getString. The camera call on MapLibreMap after newLatLngZoom is moveCamera. CameraUpdateFactory.newLatLngZoom wants a double zoom, so frmFromMapBase.defaultZoom needs toDouble(). The two bus calls are not the same operation. The first becomes post(EventUpdateDisplay(true)). The second becomes postSticky for EventUpdateDisplayFromMap, so the map screen gets the event even if it subscribes after the redirect. I need to keep that distinction and not fold both into post.

Other names follow the current project API. The address slot moves from dataStorage.appState.addressStore to dataStorage.appStateHolder.composingOrderData, with the same getAddressByIdent and setAddressByIdent calls. The provider's lastSelectedAddress is now address, which frmBottomSuggest also uses. isAddressResolved becomes addressResolved, notFoundItem becomes notFound, and showNearestAutos on the markers helper becomes updateAutos. The base override is now named defaultAddressMarkerAndPosition. pendingCameraMove is set through setPendingCameraMove(false), and composingOrderData is read through getComposingOrderData(). I should check the base class to confirm these signatures, because the override has to match exactly.

One behavioural detail is the host lookup. Today the host value is cast with as frmRedirect? and forced with !!, so a missing host fails with a null-pointer error. requireActivity() as frmRedirect fails with IllegalStateException if the fragment is detached, or with ClassCastException if the host is a different activity. Both versions still fail hard. I accept that, because returnToRedirect only runs from user actions while the fragment is attached.

Everything else stays as it is. The "ident_favorite" branch still skips the store and falls back to location or resetCamera. The Address.EMPTY check remains an identity comparison. addressResolved is still set before the comment branch. The nearest-autos check still redraws only when the list instance differs, and still updates the stored reference. The missing-"param" path still throws, so backStackTag is never left unset.

A test should check that newInstance puts the param into arguments and that onCreateView reads it back. Confirming with Address.EMPTY should show the addressNotChosen snackbar and not navigate. returnToRedirect should post EventUpdateDisplay normally and EventUpdateDisplayFromMap as sticky. moveCameraToPoint should clear the pending flag and move the camera to the point at defaultZoom. For a non-favourite ident, onResume should read the address from composingOrderData.